On a fresh install, a push token handed over before the device has registered with the library server never reaches the server, so the device never gets push messages. The token should be delivered once registration completes, without waiting for a later token refresh.

Today sendRegistrationToServer initialises SessionManager if needed, optimistically sets registeredPref, and sends the token. The server accepts a push token only from a registered device. At process start, onNewToken can fire before the first launch has registered, and then the request has no device token. The flag stays set, or is cleared only on an error, and nothing tries again. I plan to check SessionManager.getToken() first. When it is null, I clear registeredPref and return, leaving the push token stored in tokenPref. Then a static sendUnregisteredToken resends the stored token whenever the flag isn't TRUE.

The registration success path in DownloadCallback has to call it right after SessionManager.getTokenFor, next to PurchaseReporter.reportUnsent, which handles the same problem for receipts. A null stored token means there is nothing to send. I'm using a flag rather than a retry loop because the registration moment is already known. A test should hand over a token via onNewToken, launch MainActivity, and assert the server receives that exact token.